In ImageActivity, the names of several local variables and parameters no longer fit what they hold. Both the crop-list parser and the village-list parser call the loop item productObj, even though neither list contains products. Both Volley retry-policy overrides name their exception parameter u. Anyone reading the code has to work out what each one actually is. The names should describe the data, and nothing else should change: the JSON keys, the lists that get filled, and the rethrow behaviour stay as they are. This is part of a wider naming cleanup across the app's activities.

Today the CropNames loop takes each element with jsonArray.getJSONObject(i) into a variable called productObj, then reads "Id", "name" and "Is_Plantation" from it. The Villages loop uses the same name and reads "VILLAGE_CODE" and "VILLAGE_NAME". The name was probably reused from some other parser, and it suggests the wrong data. In both retry(VolleyError) overrides the parameter is called u, and all the method does is rethrow it.

I'm renaming these to cropObj, villageObj and error. I'm only changing identifiers. Both retry methods still throw the same VolleyError, and the loops still fill cropCodes, cropNames, cropPlantations, villageCodes, villageNames and the KeyValue list in the same order. Other oddities remain, such as the capitalised ReturnCode local next to returnCode in the other method. I'm leaving those for now to keep the scope small. Each rename is scoped to its own loop body or method, so no other reference can be affected, and the string keys must stay exactly the same.

The sibling activities get the same treatment. In FormerLandDetailsPostActivity the adapter aa is renamed, and the postLandDetails parameters that actually receive codes become district/taluk/village codes. The own_num and tot_tax locals in LandSearchActivity are renamed to match their keys, and FormerDetailsMenuActivity's request-body names are tidied. I can't think of a new test this needs. What should hold is that parsing a sample crop or village response gives the same lists as before, and that a request failure still reaches the error listener the same way.